After a configuration change or process restore, the profile screen rebuilds its list from saved state, but the icons in the add sheet do not come back. Restored profiles should show the same icons as freshly loaded ones, so the sheet stays usable after rotation.

Right now `onCreate` calls `super.onCreate` before it builds `iconHelper`. In the restore branch, it reads `user`, `details` and `fromCache` from the bundle and then calls `updateList(fromCache)` directly. That path skips whatever `detailsCallback.onSuccess` does beyond updating the list, and that probably includes loading the add-sheet icons through `iconHelper`. There is also an ordering issue. A restored list can try to load its icons while `super.onCreate` is setting up views, before `iconHelper` exists. So I'll construct `iconHelper` before the super call, since it only needs the activity. Then I'll send the restored details through `detailsCallback.onSuccess(details, fromCache)` so a restored list takes the same path as a fetched one.

I'd rather reuse the callback than add icon loading next to `updateList`, because that keeps a single path. I still need to check that `onSuccess` doesn't also write to the cache or start another fetch, which would be wrong on restore. `details` might come back null from the bundle, so I need to check how `onSuccess` handles that. A test should rotate the screen and assert that the add sheet's icons are present and the list matches what was saved.